The info-flow venue card reads its content from fields whose names have nothing to do with what they hold. The icon's image URL comes from `summary`, the gradient colours from `level` and `score`, the button text colour from `count`, the button label from `label`, and the cover image from `linkUrl`. The data model is being reworked so each field is named for what it carries. The venue card must keep showing the same icon, gradient, button styling and cover image, reading from the properly named fields. If it does not, the card will break or show the wrong content.

Today the venue view holder loads `iconImage` from `data.summary`. It draws the skin gradient only when `data.level` is non-null, passing `level` and `score` as the two colours. It colours `actionButton` with `data.count` when that is non-null and sets the button text from `data.label` when it is non-empty. It hides `coverImage` when `data.linkUrl` is empty, and otherwise shows it and loads that URL. The grid data class is renaming these fields by meaning. `summary` becomes `bgImageUrl`. `count` becomes `buttonTextColor`, `label` becomes `buttonText`, and `linkUrl` becomes `buttonImageUrl`. `level` and `score` become `buttonStartColor` and `buttonEndColor`. Once the class changes, this holder no longer compiles against the old names.

I map each read straight onto the renamed field and keep every guard exactly as it is. The gradient still keys only off the start colour and passes the end colour through even if it is null, so whether `setGradientBackground` handles a null end colour still needs a look. Boxed `buttonTextColor` stays null-checked before `setTextColor`, because unboxing null throws. An empty `buttonText` still leaves the existing label, and an empty `buttonImageUrl` still sets the cover to GONE. That keeps recycled views from showing a stale cover image. I am not redesigning behaviour here. Conditions stay the same, so only the data source of each view changes. I also update the inline comment about the cover so it names `buttonImageUrl`.

The same renames have to land in the OperationT1 and OperationGuide holders. Those also read `badgeText`, which becomes `logoUrl`, for their background and thumbnail. Wherever the parser fills these fields probably needs the same update. A test should bind a data object carrying each new field and check a few things. The icon and cover load the expected URLs. The cover goes GONE when `buttonImageUrl` is empty. A null `buttonTextColor` or `buttonStartColor` leaves the button colour and the skin untouched.